The run-room detail screen no longer builds against the shared dialogs, popups, share dialog and layouts it uses. Those were renamed across the app, and this screen still calls the old method names and old view ids. It also has two behaviour gaps. The rank stars in the result area never get the grey star images, because the styling is applied to the score stars instead. The screen also does not react when another member leaves the room or when the room ends. The screen should compile, style the right stars, and refresh on those two events.

The activity calls several helpers by names they no longer have. It calls IconTipDialog.show2, RoomResultDialog.showRankDialog and showRecordDialog, RoomResultDialog.getContentView, TwoButtonDialog.show4, menuPopup.close and sharePopup.init. The sibling screens are moving to the unified names. RoomHistoryRecordActivity and RegistNextActivity now call IconTipDialog.showTip and ActivityNavigator.navigate, and RoomHistoryRecordActivity calls setRunData on the share dialog, so this screen has to follow. TaskExecutor is also used in the start-run path without being imported. I add the import rather than qualifying the call.

The click handler switches on R.id values that the shared layouts no longer define. The popup menu items are now generic first, second and third items. The room-menu invite entry maps to roomMenuSecondItem, group management to roomMenuFirstItem and the play-rules page to roomMenuThirdItem. The dialog buttons become btn_primary, btn_secondary, confirm_close and confirm_positive_btn. The result dialog's rank container, close image and share and details buttons become container, close_image, first_button and second_button. I keep each case's body exactly as it is and only retarget the id. The risk is mapping an id to the wrong action, and quitRoom and presenter.quitRoom sit right next to harmless close calls. I still need to check each new id against the reworked layouts before trusting the mapping. I also need to confirm that no two generic ids collide in this switch. If two identical constants ended up in the same switch, it would simply not compile.

The star bug is a copy slip. Right after finding rankStars, the code calls setStarResource on scoreStars. As a result rankStars keeps its default images, and if scoreStars is not yet bound at that point, this probably fails at startup. The fix is to call it on rankStars. The rank branches later call rankStars.setLightSize, so they then light the grey stars as intended.

Both rank and record results now go through one RoomResultDialog.showDialog with the same arguments: the activity, roomDetail.getStatus(), the data and the listener. This relies on the dialog telling the two cases apart from the data it receives. That still needs a look in RoomResultDialog, because the rank and record data carry different field names (place versus record_place). The share popup anchors to RoomResultDialog.getDialogView(). The comment about the dialog having to be open still holds, because a null anchor would break showAtLocation.

In the start-run path I swap RunRoomDetailStartRunRunnable for RunRoomDetailReloadRunnable. It runs after user_status is set to 2 and the players are serialized, so it probably persists roomDetail through the store before the broadcast goes out. I should confirm it writes the updated detail and does not only reload stale data. I also extend the registered broadcast actions with action_other_run_room_out and action_run_room_end. That way a member being removed, or the room finishing, while this screen is open reaches it. Whether the receiver's dispatch already has branches for these two actions needs checking. Otherwise they arrive and are ignored.

Tests should pin down a few things. The screen must compile and launch with the rank stars showing the grey on and off drawables. Every generic click id must trigger the same action its old id did, with special attention to quit versus cancel. Both rank and record outcomes must open the result dialog, and share must anchor without a null view. Sending either new broadcast while the screen is visible must refresh its status.